The receiver protocol subclasses name the native parameter of onNewNmeaData differently: Novatel and Trimble call it protocol_ptr, u-blox calls it reader. That makes the overrides read as if they got different things. They should use one consistent name, so readers see it is the same opaque native value.

Today each override of onNewNmeaData in the Novatel, Trimble and u-blox protocol classes takes a long that it passes to super and to a ConnectDeviceNatives getter, such as getBestposb, getRangeCmp, getTrimbleGsof48, getUbloxNavDop or getUbloxNavPvt. The value is the same kind of thing in every class, but the names differ: protocol_ptr suggests a raw pointer, and reader suggests some reader object. Neither name matches how the Java side uses it. Java only hands it back to native calls, so it acts as an opaque handle.

I am renaming the parameter to handle in all three overrides and in each call that passes it on. This changes no behaviour. Java parameter names do not affect overriding or the native calls. The name in the ProtocolGps base method probably still needs a look so it matches. No new test is needed. The existing parsing paths should keep working unchanged.